The fragment code reaches the hosting Context through a method called T(), which tells a reader nothing about what it returns. It appears all over the editor's main menu: the button handlers, the "receiver_btn_click_fail" broadcasts and their comments. It also appears in the collage background page, the sticker click listener and the decor editor. Anyone who has to trace where a broadcast comes from or which package it is limited to has to look up T() first. The code should use the standard, self-explanatory Context accessor everywhere, so the broadcast paths read clearly. Behaviour must not change.

Most menu handlers in MainMenuFragment follow the same shape. On the success path it builds an Intent and puts a "btn_name" extra taken from W().getString. It then calls setPackage with this.activity's package name and broadcasts through this.activity. A bare T() call follows, whose result is discarded, along with a read of ConfigUtils.TAG. When no host is available, the else branch sends "receiver_btn_click_fail" through T(), and T() also supplies the package name. A comment in the crop handler says this path goes through T() because activity is null there. The whole block sits inside a try with an empty catch(Exception).

The problem is readability, not logic. T() is an unclear name for what is plainly "give me this fragment's Context". Most sites also use it with sendBroadcast, getPackageName, PreferenceManager.getDefaultSharedPreferences, view constructors or a layout manager constructor. The fragment's own getContext() says the same thing without a lookup. So I am renaming call sites to getContext(), and the comments that mention T() change with them so they stay accurate.

The handlers offer one other option: use this.activity everywhere, because it is already in scope. That does not work for the failure branch, which runs exactly when activity is null, as the existing comment says. The Context there has to come from the fragment itself. So getContext() is the right replacement on both branches. I am not moving the success path off this.activity. It keeps broadcasting through the host and setting the host's package, as it does now. W() for string resources stays as well, since it is a separate concern and renaming it would widen the change.

Null handling is the edge case I need to think about. getContext() returns null when the fragment is not attached. I should check how T() behaves in that state before assuming the swap changes nothing. If T() throws or returns null, the failure broadcast fails either way. The empty catch swallows any exception, so the visible outcome is the same silence. The bare getContext() statements after each success broadcast do nothing, just as the bare T() calls did. I am keeping them rather than restructuring the handlers in the same step. The crop, rotate, text, frame, adjust, vignette, background, border, tag, filter and stickers handlers all get the same substitution. The two branches that start BlurActivity-style screens with overridePendingTransition get it too.

The same accessor is used outside this class, so the rename has to cover those sites. BorderBackgroundFragment sends its color, fill, restore and back-to-main broadcasts through T(), and its class comment names T(). StickerActionListener reads "is_prime_month" and sends "show_prime_view" through decorAdapter.fragment.T(). DecorEditFragment builds ScaleRotateView and SpeedLinearLayoutManager instances and sends "hide_rotate_value" through T(). Other fragments probably use it as well, so I will search the project for remaining T() callers. Whether T() itself can be removed from the base class afterwards still needs a look.

A test should pin down that nothing observable moves. When no host is present, tapping a menu button still sends "receiver_btn_click_fail" with its package set to the app's own package. When a host is present, the matching broadcast still carries the right "btn_name" and goes to the host's package. In the other fragments, the background and decor broadcasts should keep their action names, extras and package restriction. The prime check should read the same preference.